The sport reminder switch on the family reminder settings screen works differently from the other reminder switches. It saves through its own path, uses callback classes with unreadable generated names, and refreshes the sport reminder view before the request has even finished. It should save and report results the same way the other switches do, so the screen behaves consistently and the code is easier to maintain.

Today the sport listener reacts only when the button is pressed, so programmatic setChecked calls are ignored. It first calls sportRemindView.refreshState() on the data binding. It then takes the bean from getPushDetails(). When the switch is turned on, it also turns on app push, because sport reminders are delivered that way. It sets openSport and hands the bean to updatePushDetails with two callbacks. Both callbacks receive the activity and flag, and their names are opaque, of the form FamilyRemindSetActivity$initSwitchListener$8$1 and $8$2. The other reminder listeners, except the pressure one, already go through submitSave. So the sport switch shares with the pressure switch which save method it calls, and shares with all the siblings touching the view up front.

I'll route it through submitSave and give the two callbacks descriptive success and error names. The other switches get the same renaming. I'll drop the eager refreshState(), in line with removing the pre-request view calls in the sibling listeners. Whatever view update is still needed should probably happen in the callbacks or inside submitSave, and I still need to check that. I'm not touching the fact that this listener edits the live bean from getPushDetails in place, while several siblings edit a copy from cloneDetails. That difference needs a separate look.

A test should confirm three things. First, a press that turns the switch on sets both openSport and the app flag. Second, a press that turns it off leaves the app flag as it was. Third, a non-pressed change does not trigger a save, and both callbacks receive the requested state.